The version 11 database upgrade opens transactions that are never closed if a statement fails. When one of the column additions to the planning tables or to the text messages table throws, the transaction stays open on the connection, and the upgrade fails in a confusing way instead of rolling back cleanly. Each step of this upgrade should always end its transaction, committing only when every statement succeeded and rolling back otherwise.

Both helpers in UpgradeToV11 follow the same pattern. They call beginTransaction, run one or more execSQL ALTER TABLE statements, then call setTransactionSuccessful and endTransaction in sequence. upgradePlanningTables adds an ExternalId VARCHAR column to every table in SQLConstants.PLANNING_TABLES and PLANNING_ATHOME_TABLES. upgradeTextMessagesTable adds a Priority TINYINT column to TextMessages. If any execSQL throws, for example because a column already exists or a table is missing, control skips straight past endTransaction. The database then keeps an open transaction, and whatever runs next inherits that broken state.

I'll use the standard Android idiom. I wrap the statements and setTransactionSuccessful in try, and put endTransaction in finally. A failure then rolls back everything done in that helper, success commits as before, and the exception still reaches the caller. I don't want a catch that swallows the error, because a half-applied schema upgrade has to stay visible. The statements, their order and the column types don't change, and neither does the comment about Priority defaulting to NULL. Other upgrade classes probably use the same unprotected pattern and deserve a look, but I'll keep this change to this file. A test should force one ALTER to fail, for instance with a pre-existing column. It should check that the exception propagates, that inTransaction is false afterwards, and that the earlier columns in the same helper were rolled back.